Callers launching the link search screen have to use `intentBuilder(...)` and the bare extra setters, while other screens offer an `intent(...)` entry point. Calls like `intent(fragment)`, `setBrandId`, `setCategoryId` and `setSearchContent` should work on LinkSearchActivity_. Then launch code reads the same across screens and compiles without per-screen special cases.

Today LinkSearchActivity_ exposes a static `intentBuilder(...)` factory, including one taking a fragment, and its LinkSearchIntentBuilder has `categoryId(...)` alongside what are probably `brandId(...)` and `searchContent(...)` setters. Callers that use the `intent(fragment)` spelling, or the `setX` style for extras, do not compile against it. Similar aliases are going onto many other generated activity builders, so this is a naming-consistency gap rather than missing behaviour.

I will add thin aliases that delegate to what already exists. The new `intent(android.support.v4.app.Fragment)` returns `intentBuilder(fragment)`. The three setters call `brandId`, `categoryId` and `searchContent`, so each extra keeps one key source and renaming or duplicating the `super.extra` calls is avoided. Whether a Context overload of `intent` is also wanted still needs a look at callers. A test should check that each alias produces the same Intent extras as its original method.